The sync listener callbacks are named inconsistently. Each implementer uses its own names, such as onFilesChanged, onMapsLoaded or onSyncProgress. The dispatcher calls yet another set: onStatus, onList, onProgress and onByte. All of them should agree on one naming scheme for the status, list, progress and byte callbacks, so implementations line up and the code builds.

SyncNotifier walks its listeners in dispatchStatus, dispatchList, dispatchProgress and dispatchByte. It calls listener.onStatus, onList, onProgress and onByte. The implementers each override their own variant instead: SprintNavDevice uses onFilesChanged and onFileStatus, GenericSyncActivity2 uses onFilesLoaded and onSyncStatusChanged, SprintMapActivity uses onMapsLoaded and onFileStatusChanged. So the dispatcher and the implementations do not agree on one contract. The new AutoSyncService already implements notifyByte from the library SyncListener. That makes notifyStatus, notifyList, notifyProgress and notifyByte the names to settle on, and the dispatcher should call those.

In SyncNotifier only the call sites change. The per-listener copy of the file list stays, including passing null through when the list is null. The argument order stays the same in every dispatch. Every implementer of the library SyncListener has to be renamed too, including ones I have not opened yet. Callers of DeviceFileStatus.fromCode move to fromValue. A test should check that each dispatch reaches every registered listener once, and that a listener mutating its list copy leaves the other listeners' copies untouched.